The name server can't be driven from the console. There is no command to start it, optionally on one chosen bind address, to stop it, or to ask for its status. There is also no report that lists the name server together with every configured site name. I want "nameserver start [bindaddress ADDRESS] | stop | status | report" to work. These should sit alongside the sitename and server commands, so an operator, or a test, can bring the name server up on a loopback address, configure sites on it, and query it.

The name server class already carries the pieces a command needs: starting and stopping the listener, building its status response, and its table of site names. Nothing ties those pieces to console text, though, and there is no single agreed instance. The sitename and server handlers I'm writing alongside need to find the same object whether or not it is running. So I'll add a synchronized accessor that creates the instance in SRV_ConfigServer.TheNameServer on first use and returns it from then on. Making it lazy lets sites be configured before a start. Making it synchronized keeps two threads from building two instances.

The handler takes the remaining StringTokenizer and returns an RMI_ResponseVector. That matches how the sitename handler is shaped, and it lets a test call it directly without the RMI path. For "start", I read a bind address only when exactly two tokens follow and the first is "bindaddress". Otherwise startNameServer gets null, which probably means its default binding. I check SRV_ConfigServer.nameserverRunning before starting, so a second start is reported as already running rather than trying to bind twice. A failed start leaves the flag false. The "stop" command refuses when the flag is not set. Both start and stop push getUpdateObject(2) to the GUI. "Status" returns nsStatus. "Report" adds each site's siteStatus after it. An empty or unknown action gives a usage error. The new response keys probably need message text in the resources, which I still need to check.

A test should pin down several things: start bound to 127.0.0.1 returns NAMESERVER_STARTED, a repeated start is rejected, stop and a second stop give STOPPED and then NOT_RUNNING, report includes every added site, and a bare or unknown action yields NAMESERVER_USAGE.